The simple dialog helper is awkward to call, and its call sites are out of step with it. Callers pass the Context as the first argument. The parameter names say nothing about their type: title, content and positiveText are string resource ids, and onPositive is a callback. Several call sites already use other names, such as subTitleRes, positiveActionStringRes, positiveBtnText and positiveBtnCb, so they do not line up with the helper. I want the helper called directly on a Context, with named parameters that make clear which ones take string resources and which take callbacks. The dialog itself should behave exactly as it does now.

Right now getSimpleDialog is a top-level function. It takes a Context, optional @StringRes ids for the title, content and the positive, negative and neutral button text, three optional callbacks, and a cancelable flag. It builds a MaterialDialog.Builder and sets each text only when its id is non-null. It always attaches the onPositive, onNegative and onNeutral handlers, which call the callback if there is one. Callers in PreviewFragment and BtCalibrateFragment use names the function does not declare, such as subTitleRes, positiveActionStringRes, positiveBtnText and positiveBtnCb. So the calling code and the helper have drifted apart.

I'll make the function an extension on Context, so the builder gets this and callers write requireContext().getSimpleDialog(...). I'll rename the parameters to titleRes, messageRes, positiveTextRes, negativeTextRes and neutralTextRes, and the callbacks to positiveCallback, negativeCallback and neutralCallback. The Res suffix marks the resource ids, and the Callback suffix sets the callbacks apart from the builder methods onPositive and onNegative, whose names the old parameters shadowed. I'm keeping the parameter order the same, with cancelable still before neutralTextRes. That way a positional call like the calibrate success dialog, which passes the title id by position, still works. All handler wiring and the null checks stay as they are, so behaviour does not change.

Every call site has to move to the receiver form and the new named arguments. PreviewFragment and BtCalibrateFragment are among them. There are probably others across the project that I still need to check. Calls that pass the Context positionally will stop compiling, which makes them easy to find. A test should check that the title and button text are set only when given, that the matching callback runs on each button press, that a missing callback is ignored, and that cancelable still controls whether the dialog can be dismissed.